In the resource type dialog, choosing a non-number value type for a resource type that is already used in a composite resource type shows a critical error and keeps the dialog open. But by then the name, category and OID prefix have already been written onto the resource type, so a rejected save still changes it. A rejected save should leave the resource type exactly as it was.

In the save handler, the code first builds a new ResourceCategory from resourceCategoryName and sets it, then sets the name and calls resourceType.setOidPrefix(oid.getText()). Only after that does it read the selected ValueType from values and check isUsed together with isNumberType(). When that check fails, it fires a CRITICAL MessageEvent and returns. The early return keeps the dialog open, but the resourceType object has already been mutated. The existing comment even notes that name, category and OID prefix are already written. Nothing gets persisted, but the in-memory object the caller holds is probably left partly edited.

The simplest fix is to move the value-type check ahead of the first write. It needs only values, isUsed and the selection, not anything computed from the other fields, so I place it right after the earlier validation return and before the ResourceCategory is created. I keep the message text and the return as they are. Snapshotting the fields and restoring them on failure would be more code and easier to get wrong. A test should select a non-number type with isUsed true and assert that the name, category and OID prefix are unchanged and the dialog is still open.